The download storage class has drifted from the helpers it depends on. It reads connectivity and pause state as properties on the network utility and takes its context from an older app accessor. Bring it in line with the current network and app-context APIs. Downloads should count as paused while the device is on mobile data. The HardwareIds lint suppression should cover the code that reads the device ID.

Today `AudiobookStorage` answers `isConnected()` and `isPaused()` by reading `networkUtils.isConnected` and `networkUtils.isPaused` as properties. Everywhere else it reaches Android through `App.getContext()`: the `Alarm` intent in `removeItem`, the per-day `PendingIntent`s and `AlarmManager`, and the content resolver behind `storagePath`. Elsewhere in the project the app context comes from `App.getAppContext()`, as the theme's `getAccentColor` uses. The network utility probably exposes `isConnected()` and `isMobile()` as functions rather than a paused property. So I call `networkUtils.isConnected()` and define paused as `networkUtils.isMobile()`. That keeps downloads waiting on metered data, and I need to check that this is what callers of `DownloadManager2.isPaused()` expect. I switch every `App.getContext()` in the class to `App.getAppContext()`, so the class no longer depends on the old accessor.

`storagePath` is a Kotlin property with only a getter. The `Settings.Secure.ANDROID_ID` lookup runs inside that getter, so a plain `@SuppressLint("HardwareIds")` lands on the property, not the generated method where lint reports the warning. I retarget it with `@get:`. Nothing else in `removeItem` changes: an empty repeat string is still skipped, each day still cancels its own alarm keyed on `reminder.id` plus the day, and the reminder is then disabled. Tests should pin down three things. `isPaused()` follows the mobile check. `isConnected()` delegates directly. `storagePath` still falls back to "not searched" when the lookup throws.